Long project tables are hard to read because every row has the same background, so the eye easily loses its place across a wide row. Rows should alternate between two shades. The shades must look right in both light and dark look and feel, and cells that colour their own background must keep it.

ProjectDataConstants holds the shared table styling. tableColumnColor is there, and the table code probably reads tableGridColor from it too. It has no row background colours, so every unselected row paints in the look and feel's table background. I am adding two pairs of colours here. The light pair is white and a pale blue-grey. The dark pair is 0x3C3F41 and 0x45494A. Keeping them next to the other table colours means the plain JTable subclass and the JXTable highlighter both take from one source and do not each hard-code their own shades.

Which pair to use comes from the perceived brightness of UIManager's "Table.background", using a cut-off at 128. Even rows take the first colour and odd rows the second. Selected rows, and renderers that set their own non-default background such as swatches, must keep their colour. A test should pin the even/odd choice for each look and feel, and check that a custom background is not overwritten. I still need to go through the existing tables and switch them over to the new classes.